The play-record code is hard to read and maintain because the record type and the store that holds records are called just `b`. A call like `flc.ast.manager.b.a()` says nothing about what it returns. The collect store has the same problem with `a.a()`. The screens that list, add and clear play records should refer to these by meaningful names. Behaviour stays exactly as it is now.

Right now PlayRecordActivity reads its list with `flc.ast.manager.b.a().getCollectList()` and clears it with `delAll()`. Its items are typed as `List<b>`, from the bean class `flc.ast.bean.b`. The bean and the manager share the name `b`, so the manager has to be fully qualified everywhere. A reader cannot tell from the call site that this is the play-record store. The same pattern appears in PlayFragment, VideoDetailActivity and PlayTest. I'm renaming the bean to PlayBean and the store to PlayRecordManager, with a `getInstance()` accessor. That name says what the store is and removes the clash, so a plain import works. I'm renaming rather than adding a wrapper so that only one name remains. The collect manager `a` gets the same treatment as CollectManager.

This class still uses `getCollectList()` and `delAll()` as before. After clearing, it still calls `getData()`, which toggles rvRecord and tvNoData through `n.n`. The fields `a` (path) and `b` (time) on the bean keep their names. Every reference in VideoDetailActivity, PlayFragment and the tests has to move with the rename. I should also check for any other users of the old names. The existing PlayTest and CollectTest, with their imports updated, should still pass. They pin down that adding, listing and clearing records behave the same as before.